The emoji panel's category tabs are built from the asset folders on a background thread, and that thread changes the panel's views while the main thread may be laying out the window. This can crash or corrupt the panel. Building must happen only on the main thread.

Right now, when emojiLoaded is false, the panel starts a new Thread. That thread clears emojiNames, lists the asset folders, builds the category tabs, wires up emojiPager and its page-change listener, and finally sets emojiLoaded. All of this view work touches views that are attached to the window, from off the main thread. That is the likely cause: Android views are not thread-safe, so a layout pass running at the same time can see half-built state or throw. The fix is to post the same Runnable to the existing handler instead of starting a thread. The body stays the same, and the work is deferred to a later main-thread turn.

I could instead keep the asset listing in the background and post only the view work back. That adds complexity for a small one-time listing, so I'm not doing it. Posting also keeps the build from running inside the current layout setup. One thing needs a look: handler has to be bound to the main looper. The comment should say where the work now runs. emojiLoaded still gets set even when listing fails, so a failure is still not retried. Because the flag is only set inside the posted Runnable, a second call before it runs could post the build twice. Each run clears emojiNames first, but the tab and pager setup and addOnPageChangeListener would probably be repeated, so that path is worth checking. A test should show that the build runs on the main looper and that the tabs appear once.